The full-screen ad callbacks still extend the in-house `ads` wrapper types (FullScreenCallback, ErrorInfo), while the ads they are attached to come from the Google Mobile Ads SDK. They should build against the SDK's own callback and error types, so callbacks and ads share one API.

MessageInterstitialCallback extends the local ads.FullScreenCallback and overrides onAdFailedToShow with an ads.ErrorInfo parameter, which it ignores. Sibling callbacks such as InterstitialCallback and the app-open callback in MyApplication follow the same pattern, and MyApplication already loads AppOpenAd from com.google.android.gms.ads. I plan to move every callback onto FullScreenContentCallback and AdError together rather than bridge the two hierarchies. A mix would leave setFullScreenContentCallback and similar calls depending on how the wrapper relates to the SDK type.

Here the change is small: swap the two imports, the superclass and the parameter type of onAdFailedToShow. The empty body stays as it is. I still need to check that the SDK class declares the overridden names exactly, because with @Override a mismatch fails the build. A compile check is the main test. After that, I'd confirm that showing an interstitial from MessageActivity still runs the dismissal path.